The shared view helpers were renamed. The safe click listener is now setOnSafeClickListener, and formatted text uses setHtmlText. This tutorial activation onboarding fragment still calls the old names setSafeOnClickListener and setFormattedText, so it no longer matches the base utilities. It needs to move to the new names so the module builds again, with no change to click or text behaviour.

Today setClickListeners wires nextButton, thirdText and fourthText through SafeClickListenerKt.setSafeOnClickListener to their handlers. The third and fourth texts act as links that finish the tutorial. showActivationFinished reapplies the second text with formatting through TextViewExtensionsKt.setFormattedText. The base extensions now expose setOnSafeClickListener and setHtmlText, and the other tutorial screens are moving to those names too. The old calls here probably no longer resolve.

The fix is a straight rename at each call site, keeping the same receivers and method references. I won't add local wrappers or keep aliases for the old names. That would split usage across the codebase while every sibling screen is adopting the new API directly. I am assuming setHtmlText renders the remote string with formatting the way setFormattedText did. I still need to check that setOnSafeClickListener keeps the same debounce behaviour. A test should confirm that each of the three views still triggers its handler once per tap, and that the finished-state text still shows with formatting.